The filter-confirm handlers in the maintenance list screen are hard to read. Loop variables are single letters (`a`, `b`, `c`) that hold list indexes. The business-type branch reuses `workerStateSb` and `workernames`, names copied from the worker branch. The pay-method branch builds its string in `boxStateSb`/`boxStates`. The time-range callback casts `object` to a string twice. I want every variable named for what it holds, so a reader can tell which filter each block builds. Filtering, the joined strings, label colours and time parsing must behave exactly as they do now.

Each filter in the confirm callback follows the same pattern. It takes a set of selected positions (`cardState`, `workerState`, `typeState`, `sheetStateList`) and looks each one up in its list (`cardList`, `repairList`, `typeList`, `payList`). With exactly one selection, it takes that single name and turns "全部" or an empty value into an empty string. With more than one, it appends each name and a comma to a `StringBuilder` and cuts the trailing comma with `substring(0, length - 1)`. The logic is fine. The names are the problem: the loop variable is `a`, `b` or `c` depending on the block, and it always means "an index into the list".

The business-type branch is the most misleading. Its builder is `workerStateSb` and its joined string is `workernames`, yet it fills `bizTag` from `typeList`. Anyone reading it would reasonably think it touches the worker filter. The pay-method branch has the same problem with `boxStateSb` and `boxStates`, which describe nothing on this screen. In the time dialog's `onConfirm`, the code stores `(String) object` in `s` and checks it with `StringUtils.isEmpty`. It then casts `object` again to split it, so it is not obvious that the checked value and the split value are the same.

My plan is to rename, and nothing more. Every loop variable over a selection set becomes `index`. The type branch gets `bizTagSb`/`bizTags`, the pay branch gets `payMethodSb`/`payMethods`, and `s` becomes `timeRange`, which the split then reuses. The four join blocks are close to identical, and it is tempting to fold them into one helper or a library join. I'm not doing that here. A helper would change the structure of the callback and mix a behaviour-neutral cleanup with a refactor that needs its own review. Iteration order follows each set, and the single-selection special cases differ per filter (`isEmpty` for the car code, `equals("全部")` for worker and type). Keeping the blocks separate avoids flattening those differences by accident. The sibling maintenance activities get the same kind of cleanup, with `b` becoming `isImport` and `data1`/`data2` getting descriptive names. This screen should match them.

On edge cases, the renamed locals stay inside their loops or branches, so reusing `index` in several loops cannot clash. In the time callback, `timeRange` holds exactly the value that `((String) object)` gave before. The split still runs only when the string is non-empty, and still reads `split[0]` and `split[1]` into `stime` and `etime`. The `defaultPos = tag` assignment stays as it is. The comma trimming in the multi-select branches runs only when the set has more than one element, so the builder is never empty when it is trimmed. None of these conditions change.

Nothing outside this method should need to change, because every renamed identifier is local. I still want to search the file for any other `workernames` or `boxStates` so no stale name is left that could confuse someone later.

For a test, the aim is to prove behaviour is unchanged. Selecting two car cards should still produce names joined as "A,B" in set order. A single "全部" worker or type should still clear `workname` or `bizTag`. A single pay method of "全部" should still clear the filter and reset the label colour. Several pay methods should still join with commas and apply the `color_FF8113` highlight. A time result of "start,end" should still set `stime` and `etime`, and an empty result should take the else path as before.